The session's query methods have names that differ from the TagFile methods they wrap. The session has hasNoTags and hasUnsavedChanges, while TagFile has isUntagged and hasUnsavedEdits, and keepsAllText wraps isComplete. This mismatch makes callers and readers translate between two vocabularies for the same concepts. The session API should use the same names as the per-file API.

EditSession declares hasNoTags, hasUnsavedChanges, keepsAllText and the package-private discardUnsavedChanges. SingleEditSession forwards each of these to a TagFile method with a different name: isUntagged, hasUnsavedEdits, isComplete and discardEdits. MultiEditSession loops over its tags and calls those same TagFile methods. Each concept has two names, and the javadoc even has to point from keepsAllText to Mp3Document.isComplete. I will rename the session methods to match TagFile exactly. I will not add aliases, because those would keep both vocabularies alive. clearEdits then calls discardEdits, and its behaviour stays the same.

This is a pure rename, so behaviour must not change. Every override and caller has to move together. That includes isPinned in both sessions, hasPendingChanges in EditorFragmentBase, the save-all, back-press and updateSaveAllState paths in EditorActivity, and EditorActivityTest. The local variables and the "reported by hasUnsavedChanges" comment in MultiEditSession should be renamed too. I should search for any other callers of the old names. The existing reset test already checks unsaved-edit state before and after reset, and it only needs the new name.